Many places across the service desk code build single-column equality filters the long way: a `Criteria` over `Column.getColumn(table, column)` with a value and `QueryConstants.EQUAL`, and sometimes a fetch of the first row on top. The same boilerplate is repeated in every utility and handler, so it is noisy and easy to get slightly wrong. These lookups should read as short, uniform equality filters, with no change in behaviour.

In this class, `getTechniciansForGroup`-style code filters `QueueTechnicians.QUEUEID` by the group id, and `isModuleEnabled` filters `ModuleSettings.MODULENAME` by the module name. Both hand-build a `Criteria` with `QueryConstants.EQUAL`. The same pattern appears in `ServiceDeskUtil`, `SDPAPIRequestUtil`, `WorkOrderToAssetUtil`, `DefaultEntityHandler` and probably further files. I plan to rely on a static `DataAccessUtil.eq(table, column, value)` that returns the equivalent `Criteria`, plus a `getFirstRow(table, column, value)` on the instance for the fetch-first-row cases. I put these on `DataAccessUtil` rather than in a per-class helper like the old private `getUserRow` in `ServiceDeskUtil`. Every caller already goes through `DataAccessUtil`, so one shared place removes the duplication everywhere instead of just in one class. Because `eq` returns a plain `Criteria`, callers can still chain `.and(...)` and pass it to `SDPAPIUtil.mergeCriteria`.

In this file the `QueryConstants` import becomes unused and goes. `Column` and `Join` stay because the query still uses them, and `Criteria` stays because `isModuleEnabled` still declares a `Criteria` local. Value types have to stay as they are: `Long.valueOf(groupId)` for QUEUEID and the raw string for MODULENAME. If they changed, the generated SQL comparison could change. A test should confirm that `eq` builds a criteria equal to the old EQUAL form, that the technician lookup still returns the same id-to-name map for a group, and that `isModuleEnabled` is still false when no ModuleSettings row exists.